When the bundle for a contract is built more than once, `getContractBundle` turns a room contract's type, already changed to "roomcontracts", into "housecontracts". The contract then shows as a house contract. Building the bundle repeatedly should keep room contracts as room contracts.

Right now `getContractBundle` changes the contract's type in place. If the type equals "roomcontract" it becomes "roomcontracts", and anything else becomes "housecontracts". The function can't be called twice safely. The first call pluralises a room contract, and the second call sees "roomcontracts", fails the equality check and flips it to "housecontracts". Any caller that builds the bundle again for the same `Contract` object will misclassify it.

The smallest fix is to accept the plural form in the room branch too, so both "roomcontract" and "roomcontracts" map to "roomcontracts". I'm keeping the in-place rewrite and not moving the value into a local variable. Other code probably reads the rewritten type from the contract, and that still needs a look before I change it. I'll update the comment to match. A test should build the bundle twice for a "roomcontract" and check that the type is still "roomcontracts". It should also check that an unrelated type still ends up as "housecontracts".